When a download request does not actually start a download, the audio cache service still goes into the foreground and counts it as one in progress. This happens when the item is already cached, or when there is no current cache map or no usable key. Nothing ever finishes that phantom download, so the download notification can stay up indefinitely and the service never leaves the foreground. Only requests that really start a download should show the notification and be counted.

Today `download()` builds the notification with empty text, increments `downloadCount` and calls `startForeground` as soon as a request gets past the pending check. That happens before it checks whether `currentMap` is non-null, whether the key is non-empty, and whether the item is already cached (unless overwriting). `finishOne` takes one off the count for each finished, cancelled or failed download. It is probably only reached through the downloader's completion paths, so a request that stops at one of those checks leaves the count one too high and the foreground notification in place. I could call `finishOne` on each early-exit branch, but that briefly posts a notification for nothing, and every future branch would have to remember to do it. The simpler fix is to move the notification reset, the increment and `startForeground` into the branch that builds the downloader intent, directly before `startService(i)`. Then the count matches real downloads one for one. I also need to update the comment in `getNotificationBuilder`, which says the text is reset on each accepted call.

Keeping the increment before `startService` matters because the count must already be up before any completion can bring it down. A test should call `download` for an item that is already cached, and with no current map, and check that no download notification is shown and the count does not grow. It should also check that a real download over local HTTP still shows the notification and that it is cleared once the download finishes.